ScootInStyleInteractor is hard to read and to use alongside the rest of the domain layer. It takes a generically named BookingRepository2 rather than the Scoot-in-Style repository it actually talks to. Its retrieveSis and assignSis methods return an unclearly named stream type (dm6). Its null checks go through the equally unclear o17 helper. Callers and readers cannot tell what they are working with. The interactor should accept the Scoot-in-Style repository, return standard RxJava Observables, and use the standard Kotlin null checks. Its behaviour must stay the same: it still delegates both calls and passes results through unchanged.

Today the interactor holds a BookingRepository2 in a field called scootInStyleRepository. The constructor and both methods start with o17.f on their arguments. Each method calls the repository, chains .A with a mapper singleton, and runs o17.e on the result before returning it as dm6. The comments say that RetrieveSisResponseMapper and AssignSisResponseMapper hand each value back unchanged, so .A is effectively a typed pass-through map. The names dm6, o17 and .A say nothing about what they are, and the field name does not match its declared type.

Other classes are moving to the same vocabulary, including BoardMeFirstInteractor, BookingFlexRepositoryImpl and SeatFareBreakdownMapper. This class should match them so that interactors and repositories agree on types. I will declare the dependency as ScootInStyleRepository and return Observable<RetrieveSisResponseDomain> and Observable<CompactFareBreakdownDomain>. I will use .map instead of .A, Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for the mapped stream. The parameter names and the expression-check message strings stay exactly as they are, so any failure text is unchanged.

I could wrap the old stream type in an adapter, or keep BookingRepository2 and only rename the return types. Either would leave the mismatch half-fixed and force conversions at each boundary. Using the real types directly is simpler and is what the sibling classes are doing.

Several things outside this class still need a look. ScootInStyleRepository has to declare retrieveSis and assignSis returning io.reactivex Observables with the same input types. The two mapper singletons probably need to implement io.reactivex.functions.Function, otherwise .map will not accept them. Every place that constructs ScootInStyleInteractor has to pass a ScootInStyleRepository, which is likely a dependency-injection binding. Callers that held dm6 values need to accept Observable. The comment inside retrieveSis also needs a light touch so it refers to the new helper rather than o17.

A test should pin down a few things. Passing null to the constructor or to either method should throw, and the error should name the parameter. retrieveSis and assignSis should forward the exact input to the repository. Values the repository emits should come out unchanged, which confirms the mappers are still pass-throughs. Repository errors should propagate to subscribers as they did before.